The colour utility class is missing helpers that the new GUI pieces and settings expect. These include accessors for the theme's primary, secondary and accent colours, and an animated colour that cycles between cyan and pink with a per-item offset. Parsing of hex colour strings with or without alpha is also missing, along with a handful of blend and adjust operations such as brightening, shifting hue and forcing opacity. Without them the new click-GUI components can't share one consistent palette. The helpers should give predictable results for odd inputs: bad hex text should give opaque white, and out-of-range opacity should be clamped.

Today the class already has the building blocks: accentColor and lightPurpleColor for the palette, whiteColor, channel getters (red, green, blue, alpha), withAlpha and withClampedAlpha, interpolate and blend, and cachedArgb/clampArgb, which clamp each channel with class_3532.method_15340. What it lacks are the higher-level names other code wants to call. Rendering code then either reimplements colour maths inline or has nothing to call.

I'll build everything on the existing primitives rather than adding new maths. The theme getters become thin aliases. Primary maps to accentColor and secondary to lightPurpleColor. The two "accent" variants are brightened versions of those. That keeps one place where the palette is defined. interpolateColor and fadeColor just forward to interpolate and blend. applyColor and decoyApply forward to apply, which forces alpha to 255. The duplication in names is deliberate so callers written against either name work. Why there are two names is unclear to me, so I leave them as plain aliases.

For brighten, I blend a quarter of the way toward white. The white I blend toward carries the original alpha, so translucency survives. shift rotates hue by 1/12 of the circle (30 degrees) through Color.RGBtoHSB/HSBtoRGB and restores the alpha afterwards, because HSBtoRGB always returns an opaque value. resetColor keeps the alpha but sets RGB to white. applyColorAlpha masks the given alpha to a byte, scales it by the factor, rounds, and clamps to 0–255. blendColors averages four colours per channel with integer division and goes through cachedArgb.

The animated colour uses a 3000 ms period, offset by index × offset × 10 ms. The phase is folded into a triangle wave in 0..0.5, and 0.5 is then added, so the hue stays in 0.5..1.0 and swings back and forth between cyan and pink without a jump. Saturation and brightness are clamped to 0..1. Opacity is scaled to 0–255 and clamped before going through withClampedAlpha.

For parseColor I trim and strip a leading '#'. Six hex digits get alpha 255. Eight digits are parsed as a long and then cast, because values with a high alpha overflow Integer.parseInt. Null, wrong lengths and NumberFormatException all fall back to whiteColor, so a broken config string never throws into the render loop.

Tests should pin these down:
- parseColor on "#FF0000", "FF0000", "80FF0000" and "AARRGGBB" forms, and that null, empty and "xyz" return opaque white.
- brighten on an opaque and on a translucent colour, checking that alpha is unchanged and each channel moves toward 255.
- shift on pure red giving a 30-degree hue with the same alpha.
- applyColorAlpha with factor above 1 and below 0 clamping.
- blendColors averaging.
- For the animated colour, time can't be injected, so I'd assert properties: zero saturation gives a grey, opacity above 1 gives alpha 255, and the resulting hue always lies in the cyan-to-pink half.